Looking up search projects by target type does not work correctly today. A project's target type is the target of its primary environment, not a plain stored field, so querying the repository on it can fail or return the wrong projects. Pages and jobs that list projects for a given target need the right set: every project whose primary environment targets the requested type, and no others.

Today findByTargetType passes pTargetType into an RQL statement, "targetType = ?0", parsed against the searchProject item descriptor. The task says what target type really means: the target of the project's primary environment. That makes it a derived value, probably not a queryable repository property. The RQL filter therefore cannot express it, and the finder does not return the projects that SearchProject.getTargetType() would report. I could try to write the condition as an RQL path through the environments, but "primary environment" is a choice the bean makes, not a simple property path. Keeping the rule in one place, the bean's getter, seems sounder than copying it into a query.

So I will parse sFindByTargetType as "ALL", run it with no arguments, and keep each bean whose getTargetType() equals pTargetType, collecting them into an ArrayList. The comment on the static field has to change to match, and ArrayList needs an import if the file does not already have one. The trade-off is that every project is loaded and checked in memory. That is probably fine for the small number of projects an admin repository holds. The return type stays Collection, so callers are not affected. A projects whose getTargetType() is null is simply not matched. A test should create projects whose primary environments have different targets and check that the finder returns exactly the matching ones.